In the mini-app bridge controller, every action takes its first argument under the name `uid`, but that value is the page's callback id. It is not a user id. This is most confusing in getUserInfo, which also reads a real user id from the `"uid"` key in the JSON data and puts it back under `"uid"` in the reply. Readers can easily mix up the reply target and the user being looked up. The class comment repeats the misleading wording. I want the naming and comments to say plainly that this argument is the callback id. Behaviour and the JSON keys the page sends and receives must not change.

Each action in MiniController takes two strings. The first is what ResponeUtil.callJsNew and ResponeUtil.callAppJs use to route the reply back to the page through mWebview. The second is a JSON string of arguments. The first argument is named `uid` everywhere, and the class comment says actions get "uid as the page's callback id". So the name is known to be wrong and is papered over in prose. getUserInfo shows the real risk: it pulls `userId` from `jb.optString("uid")`, builds a map with `"uid"` set to that user id, then replies with `callJsNew(mWebview, uid, ...)`. Two unrelated things share one name, one of them a protocol key, and a careless edit could send the reply to the user id or look up the callback id.

The cause is only naming. Nothing about routing is broken. I will rename the parameter to `callbackId` in every action in this file and in the private helper selectResponse. Then the reply target reads as what it is. I will also reword the class comment so it no longer calls the value uid. The comment in voiceDictation's onResult also mentions "one uid" receiving several replies during one dictation. It needs the same wording, or it would point at a name that no longer exists.

I am not touching the string `"uid"` in getUserInfo, neither in the optString call nor in the map key. Those are the wire format the page sends and expects back, and changing them would break callers. I also keep the local `userId` as it is, since that name is already accurate. I thought about a small wrapper type for the callback id. It would spread into ResponeUtil and BaseController and change signatures beyond this file, which is far more than a naming fix needs. A plain rename keeps every signature's types the same.

Renaming parameters on @Override methods is allowed in Java, because overriding depends on types and not on names. Still, the base class or interface probably still declares them as `uid`, and it is worth a look to see whether those declarations should follow later. Dispatch probably finds actions by method name through ActionAnnotation and reflection. Reflection does not see parameter names unless the build keeps them, so I should check that nothing reads them. I also need to make sure no method here already has a local or field named `callbackId` that the parameter would shadow or clash with. The lambdas in customdataselect, screenshot's returned handler, downloadFile's callbacks and voiceDictation's listeners capture the parameter. It stays effectively final, so capture still works.

Behaviour stays the same everywhere. customdataselect still passes the id into selectResponse for one, two or three columns. Screenshot still answers "error" with code 100. downloadFile still replies with code 100 when the path falls outside the download directory. startRecord still sends -1 when the audio permission is missing. getAppInfo and getAppVersion still send their maps.

A test should pin down the mix-up that motivates the change. Call getUserInfo with a callback id such as "cb1" and data whose "uid" is a different value. Assert that the reply goes to "cb1" and that the payload's "uid" carries the user id from the data. A second check is that selectResponse replies to the given callback id with the labels as a JSON array in column order.